Tasks scheduled through ServerScheduler currently run on a pooled background thread instead of the server tick thread. A task can therefore still be running when later ticks start, and it touches game state off the main thread. Scheduled tasks should run on the tick thread, within the tick in which they come due, so they behave predictably and stay consistent with server state.

Right now the START_SERVER_TICK handler counts down each task's ticksRemaining. When it reaches zero or below, the handler hands task.runnable to a cached thread pool, EXECUTOR, and carries on. So the runnable executes concurrently with the tick loop and may overlap later ticks. Any game logic in it runs off the server thread, which probably causes races with world and player state. I don't see a reason for the pool. The tasks are meant to be small, tick-aligned callbacks.

The fix is to call task.runnable.run() directly inside the tick handler. I keep the same try/catch, so one failing task only prints its stack trace and does not break the loop. The repeating-task rescheduling stays where it is. Because tasks is a CopyOnWriteArrayList, a task that schedules another while it runs is fine; the new task is seen on the next tick. The pool then has no purpose, so I delete the field and the ExecutorService and Executors imports. For a test, I capture the tick thread through the host, schedule a one-tick task with runLater, and assert that it completes on that same thread within a short timeout.